The Twitter OAuth flow refers to its consumer and provider through opaque types and one-letter methods such as d_2, a.a.e, provider.b(...) and consumer.a(). That makes the token exchange hard to read, review and maintain. The wanted outcome is that the Twitter sign-in classes use the OAuth library's real interfaces and descriptive method names. The request-token, access-token and token-persistence behaviour must stay the same.

Today AccessTokenTask holds a consumer typed d_2 and a provider typed a.a.e. In doInBackground it calls provider.b(consumer, verifier) to exchange the verifier for an access token. It stores consumer.a() and consumer.b() under "oauth_token" and "oauth_token_secret" and commits. It then reads both values back from preferences and hands them to consumer.a(token, secret). Nothing tells a reader which call does what, so I have to infer it from the surrounding comments and the preference keys.

I want the fields and constructor typed as the signpost OAuthConsumer and OAuthProvider interfaces, with the calls named retrieveAccessToken, getToken, getTokenSecret and setTokenWithSecret. I'm choosing the interfaces rather than concrete classes so the tasks stay independent of which implementation PrepareRequestTokenActivity builds. That activity should construct a DefaultOAuthConsumer and a DefaultOAuthProvider from the same key, secret and three endpoint URLs. RequestTokenTask needs the same retyping, with its call becoming retrieveRequestToken(consumer, CALLBACK_URL).

The logic itself stays as it is, including the read-back through preferences and the try block that logs errors. Because the constructor signatures change, every caller has to match, and any other code still using the old types probably needs a look too.

A test should pin down three things. The access token and secret land under the same preference keys. The consumer ends up holding that pair after the exchange. The request-token call still passes the "x-oauthflow-twitter://callback" URL.